The image loader's disk cache never shrinks. We already configure a maximum disk cache size and a file count of 100, but the loader still uses an unlimited cache in our own cache directory, so downloaded wallpapers keep piling up on the user's storage. The cache should stay in the same directory but actually respect the configured size and file-count limits, evicting older entries. If a bounded cache can't be opened, images must still load.

Right now the configuration builder is handed an UnlimitedDiskCache over cacheDir, and separately given diskCacheSize(MAX_DISK_CACHE_SIZE) and diskCacheFileCount(100). In Universal Image Loader those two limits probably only shape the default cache the builder makes when no cache is passed in. When a cache instance is supplied explicitly they are likely ignored. So the limits look configured but nothing enforces them, and the directory grows without bound.

I'll build the cache in a small static helper that returns a DiskCache. It creates an LruDiskCache on cacheDir with no reserve directory, a HashCodeFileNameGenerator, MAX_DISK_CACHE_SIZE and a file count of 100. I could drop the diskCache call and let the builder make its default bounded cache from the size and count, but then the files would probably live in whatever directory the library picks, not our cacheDir. Passing the directory explicitly keeps the cache where the rest of the code expects it. The LruDiskCache constructor can throw IOException when it can't open its journal. In that case I fall back to the UnlimitedDiskCache we use today, so image loading degrades rather than crashing. The existing diskCacheSize and diskCacheFileCount calls become redundant, but they do no harm, so I'll leave them.

The other loader setups in the project also hand in an unlimited cache. Each gets the same helper with its own limits. To verify, I'd check three things. Storing more than 100 images, or more than the byte limit, evicts the oldest entries. Files still land in cacheDir. A forced IOException produces the unlimited fallback rather than an exception.